On a real device, the app's boot receiver crashes after a reboot. Android gives a manifest-declared receiver a context that refuses to register receivers, so the step-counting service never comes back until the user opens the app again. The boot path should schedule the periodic steps work and start listening for screen-on without crashing. The boot test should catch this failure, which it currently misses.

Today the boot test sends ACTION_BOOT_COMPLETED through app.sendBroadcast and idles the main looper. Robolectric then delivers the broadcast with an ordinary application context, so when RebootReceiver calls registerScreenOnReceiver(context), the registration succeeds. On a device the receiver gets a ReceiverRestrictedContext, and registerReceiver on it throws. The test passes while the real boot path fails. The fix in RebootReceiver is to register through context.getApplicationContext(). The test has to reproduce the restricted context, or it would never have caught the bug.

I build android.app.ReceiverRestrictedContext by reflection, using its declared constructor that takes a Context and wrapping app. I then call new RebootReceiver().onReceive with it directly. Going direct means I no longer check that the manifest routes the boot intent to this receiver. So I first assert that queryBroadcastReceivers for the boot intent returns RebootReceiver as its first entry. The existing checks stay: one unique StepsUpdateWorker work entry is scheduled, and screen-on then starts the service. Reflection on a hidden class could break on a newer Robolectric SDK. I accept that risk because it exercises exactly what the platform does.